On the binding-phone screen, a failed network call for the verification code, for binding WeChat, or for login does nothing visible. The screen gives no failure message, and a loading dialog may be left spinning. Each failure should reach the view with its error code and message so the user is told what went wrong. A failed login should not leave a half-signed-in user behind.

In BindingPhonePresenter, the onError callbacks for the verify-code request and the WeChat binding request are empty. The login request's onError only logs "error". So an ExceptionHandle is swallowed and the view never learns about it. I'll pass e.getCode() and e.getMsg() to the view's existing failure hooks: getVerifyFailed, bindingWechatFailed and loginFailed. Each call is guarded by isAttach() so a detached view isn't touched. I still need to check that BindingPhoneView declares these three methods with a code-and-message signature.

For the verify and binding calls I'll also call dismissLoadingDialog(), which probably matches what the success path does, so the dialog doesn't hang. For login I'll call UserUtils.getInstance().logout() before notifying the view, so any partial user state is cleared. It should run even when the view is detached. A test should check that each error path calls the matching view method with the code and message, that nothing is called on the view after detach, and that logout happens on login failure.